The MMKVKeys helper does not work from Kotlin in the framework module. It depends on an external ArrayToList helper from package z3, and that dependency should not be there. Kotlin code such as the legacy identity cleanup in UserInfoUtil reads keys as MMKVKeys.LEGACY_SECURE_AUTH_CLEANUP_DONE, MMKVKeys.KEY_TOKEN and so on, but the class offers only getters on INSTANCE. Please make MMKVKeys depend only on the JDK. The key names should be reachable as plain static fields under their existing names. The key values must not change, so that stored data is still found.

MMKVKeys is a Java singleton. It exposes each storage key through an instance getter such as getKEY_TOKEN() or getLEGACY_CLEANUP_DONE(). It builds its legacyIdentityKeys list with ArrayToList.toList from z3, a package whose purpose is unclear and which I want off the classpath. It only turns a four-element String array into a List, and Arrays.asList does that job. That list holds "key_token", "key_phone", "is_loaded_privacy" and "cache_base_url". Nothing adds to it, and LegacyIdentityCleanupContract only calls addAll with it, so a fixed-size list is enough.

The Kotlin side is the other problem. UserInfoUtil calls MMKVKeys.LEGACY_SECURE_AUTH_CLEANUP_DONE, and Kotlin does not map a Java getter on INSTANCE to a static-looking property on the class. I could rewrite every Kotlin caller as MMKVKeys.INSTANCE.getX(). That touches many files and spreads the singleton detail around. I would rather add public static final String fields named like the keys, each set from its getter, and leave callers as they are. The getters stay in place, so the existing Java users and LegacyIdentityCleanupContract keep working.

This depends on initialization order. The fields read INSTANCE, so they must be declared after INSTANCE. The getters may also depend on legacyIdentityKeys or SCHEMA_VERSION, so I put the fields after those too, and textual order then keeps them initialized. The getters probably build their values from the build environment and identity config. Those are fixed for the life of the process, so caching the values in statics at class load should not change them. I still need to check that AppBuildConfig and AppIdentity are ready before MMKVKeys first loads. I also add a short comment saying why the fields exist.

The same cleanup reaches related places. LegacyIdentityCleanupContract moves to LinkedHashSet and Collections, and UserInfoUtil calls it through INSTANCE. A test should check that each static field equals its getter. It should also check that the legacyIdentityKeys list keeps its four names in order, and that LegacyIdentityCleanupContract.keys() still contains the token key, the phone key and those legacy names.